The food order test is flaky when it picks an address from the address list, and DirectoryTest has the same weakness. When the list's data arrives after the test asks for a row, that row never appears and the test waits in vain. The tests should reliably find the row once the list has loaded.

The row helper calls scrollToPosition once, then waits in SignedInApp.waitFor for findViewHolderForAdapterPosition to return a holder. If the scroll happens before the RecyclerView has its data, the scroll request is probably dropped because the position doesn't exist yet. Later the data loads and the list lays out only its first rows, so a row further down is never bound and the wait fails. The fix is to move the scroll inside the waited-for lambda, so every poll asks again and a scroll made after the load takes effect. Repeating the scroll should be harmless once the row is laid out. I'll add a doc comment saying why.

DirectoryTest's laidOut has the same bug and gets the same fix. Its "gone" check, for a list that shrinks during a search, stays as it is. In the checkout flow I'll also call StandInServer.settle() after opening ChooseAddressActivity, so the address load has probably finished before row 1 is clicked. The test should pin down that picking row 1 works once the addresses have loaded after the activity opens.